When a calendar upload to Drive fails because the account still needs the user's consent, nothing tells the user. The failure is only logged, the upload's progress notification is left behind, and it looks as if the upload is still running or simply vanished. The service also appears to stay marked as busy, so a later upload attempt is probably refused with the "only one upload at a time" error. A consent failure should end in a clear error notification that replaces the progress one, and the service should accept new uploads afterwards.

Today UploadService catches UserRecoverableAuthIOException from the Drive call and only writes a log line, while the IOException branch next to it has its own handling. So when Google auth says consent is needed, the progress notification posted under notificationId is never replaced. Separately, in the branch that calls uploadFile, nothing resets busy once the call returns. It is probably set when the upload starts, so the next request is likely to hit the errorOnlyOneUploadAtATime path even though nothing is running.

My fix is to call showErrorNotification with the exception's localized message under the same notificationId, so the error takes over the progress notification's slot instead of sitting beside it. I could pick a fresh id, as the only-one-upload error does with notificationId+1, but that would leave a stale ongoing progress entry next to the error. After uploadFile returns I also set busy back to false. Because the auth exception is caught inside, control comes back there on this failure too. I still need to check whether other early returns or uncaught exceptions can skip that reset.

The test needs a way to force the consent path. The test-side GoogleAuthUtil gets a CONSENT_NEEDED set of account names, and other supporting files need to change to support that. The test sets up an account, marks it as needing consent, and starts the service with a temporary .piccal file. It then waits until exactly one notification remains and that notification lacks FLAG_ONGOING_EVENT. Finally it checks that the title is errorUploadingCalendarPackageTitle, which I expect showErrorNotification to use.